When a playable ad's scene has an html entry but the html file is missing from the ad's local folder, the scene breaks. The video player gets hidden and a blank web view that never loaded anything takes its place, or there is no view at all for the entry. A missing html file should instead leave an ordinary empty slot, so the rest of the scene still draws and plays.

Right now the html setup loop builds a new WebView into `htmlView` and sets its client before it checks whether the file at `adModel.localPath` plus the entry name exists. When the file is missing or is a directory, it `continue`s, but `htmlView` already points at the fresh WebView. That view never gets a URL, file access or layout params. If an earlier html entry had loaded fine, it is also replaced by this empty view. Later, when the scene is laid out, any entry of type "html" hides `player.getPlayerView()` and uses `htmlView` as its child. It does this whether that view is usable or null.

I'll move the existence check ahead of creating the WebView, so a missing file leaves `htmlView` untouched. In the layout code, an html entry with a null `htmlView` will go down the image path, using `createImageView` and adding it to the parent like any image entry. The player view then stays visible, and the slot is just empty. I could keep a placeholder WebView and load nothing into it, but that still hides the player. A null check is the easier signal to rely on.

A test should cover an html entry whose file is absent. It should assert that the player view is not set to GONE and that the child is an image view, not a WebView. A second case: with the file present, the entry gets the loaded WebView and the player is hidden. A third case is worth adding: a valid html entry followed by a missing one should keep the valid view.